Several list screens decide whether to keep load-more enabled by comparing the returned item count against a hard-coded 20. The page size is repeated in many places, and if the server's page size changes, these screens will silently break their pagination. The page size should be defined in one place that every list screen uses.

Right now CategoryDetailActivity turns load-more on only when mGoodsListData.size() >= 20. The comment above it explains the idea: 20 items is a full page, so there is probably a next page, and fewer means the end has been reached. The same literal 20 appears in EncashmentDetailActivity, IncomeDetailActivity and in both search branches of SearchActivity. That duplication is the problem. Each copy has to match whatever page size the requests ask for, and nothing ties them together.

I'll use Constants.SIZE_PER_PAGE from the shared utils class and replace every literal with it, adding the import in each activity. A per-class field would not fix the duplication. The >= comparison and the empty-list handling stay as they are. It is still worth checking that the request code sends the same value as its page size; otherwise the load-more check could drift from what the server returns. A test should show that a response exactly SIZE_PER_PAGE long keeps load-more on, and one item fewer turns it off.